In the QYB list, tapping a row's delete button should always offer to delete the entry that row currently shows, even after scrolling has recycled the row views. Today the button finds its entry through a position stored on the button as a tag. That is fragile: anything that changes or skips that tag sends the confirmation dialog, and then the delete request, to the wrong entry. The delete button should be reliably tied to the entry bound to its row. The comments list needs the same for its long-press delete, so both lists behave the same way.

In `getView`, the click listener on `item_info.tv_del` is attached only once, when a new row is inflated. To learn which entry it belongs to, it reads `(Integer) view.getTag()` at click time. That tag is refreshed with `tv_del.setTag(position)` on every bind. So the right entry depends on that tag write happening on every path and on nothing else ever using the button's tag. That is an indirect, easily broken link between the button and the data behind it. The comments adapter has the same pattern: it reads a position from the `Item_info` holder kept in the row's tag.

I'd rather attach the listener on every bind, outside the inflate/recycle branch, and have it capture `position` directly. The handler then uses exactly the entry `getView` just bound: the uid check against `mainApplication.getUserInfo().getUid()`, the title in the confirmation message, and the `method_delete_love(position, false, false)` call on dialog result 2. The `setTag(position)` call on the button becomes unnecessary, so I'll drop it. Setting the listener per bind costs one small object each time a row is bound, which is fine for a list like this. `position` has to be usable from the anonymous classes, so I need to confirm the `getView` parameter is final, or make it so. I'll make the same change to the long-press listener in the comments adapter.

One edge case remains. If `lstData` changes, for example after a successful delete, but `notifyDataSetChanged` hasn't rebound a row yet, the captured position could be stale or out of range until that rebind. Unlike the comments adapter, this handler has no size check, so it's worth confirming how the list refreshes after a delete. A test should scroll far enough that rows are recycled, then tap delete on a row the user owns. It should check that the dialog names that row's title and that confirming deletes that entry. It should also check that cancelling leaves the list unchanged and that rows owned by another uid open no dialog.